The code still uses the deprecated `new Double(...)` constructor, both to fill the pKa text fields and to store Ka values. This makes the compiler warn on newer JDKs, and the constructor is marked for removal. The deprecated calls should be replaced so the project builds cleanly. The pKa fields must show the same text as before, and the stored values must not change.

In `SceneDatasController`, loading a molecule or an indicator fills `saisiePKa` and `iSaisiePKa` with `new TextField(new Double(x).toString())`. That boxes a primitive only to print it. `Double.toString(x)` gives the same string for a primitive double without the deprecated constructor, so the fields show exactly what they did. In `Mouple`, `ka.add(new Double(Math.pow(...)))` can rely on autoboxing, which goes through `Double.valueOf`. The stored value is the same, and code that compares by value is unaffected. Identity comparisons on those boxed values would be a problem, but they would already be fragile, and I'd probably want a quick check that nothing does that. Other files likely have the same pattern, so I'll search the project for `new Double(` and similar wrapper constructors.

While I'm in the listener that adds pKa boxes, there is also a duplicated temporary `irg` declared in two places. I'll inline both into `iSaisieCouleurs.add(new IndRec(Couleur.INCOLORE))`. The rule stays the same: two colour boxes for the first pKa, one for each later pKa. A test should check that the pKa field text matches for typical values such as 4.75, and for integral values such as 7.0, which should still show "7.0". It should also check that the colour count stays one more than the pKa count.